The app's WebView currently lets HTTPS pages pull in plain-HTTP content of any kind, scripts included. We want HTTPS pages to keep showing their HTTP images and media but stop running scripts fetched over plain HTTP. The class description should say so.

In its setup, the WebView turns on JavaScript, DOM storage and images, and gives file URLs access to the server so the PDF asset page can fetch its PDF. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That mode lets HTTPS pages load any HTTP subresource, active scripts as well as passive images. Blocking mixed content outright with MIXED_CONTENT_NEVER_ALLOW would probably break pages that still serve their images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView still loads passive content and refuses active content such as scripts.

The class comment must now say mixed content is allowed but insecure scripts are not. Below Lollipop nothing changes, since that branch is still gated on the SDK check. The comment says XyX5WebView is the same on the X5 engine, so its mixed-content setting still needs a look for parity. Any page that depends on an HTTP script will stop working, and those pages need checking. A test should assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and later, and that the other settings stay as they are.